The binding class for the healthy-plant diagnosis item, like its sibling binding classes, depends on a child-lookup helper with an unclear name under the com.bumptech.glide package and on a ViewBinding interface from a bare `binding` package. Code that expects the standard AndroidX view binding types cannot accept these classes, and the image-loading package should not own view lookups. These bindings should implement androidx.viewbinding.ViewBinding and find their children through the AndroidX view binding library. Binding must behave exactly as before: the same required views, the same casts, and the same first-missing-view failure.

Today `bind` walks the fifteen required children of the ConstraintLayout root in a fixed order inside the `missingId` labeled block. For each child it sets `id`, looks the view up with `SuccessLambda.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on null so the failure names the first absent view. The class implements a `ViewBinding` imported from a package called `binding`. So both the lookup and the interface come from places that are not the AndroidX view binding library.

That is the whole problem. The helper's name is unclear, and it sits under com.bumptech.glide, which has nothing to do with finding views. The interface is not `androidx.viewbinding.ViewBinding`, so code elsewhere that takes the standard type cannot accept these bindings. The sibling bindings share the pattern: both disease items, and the home action button, which uses yet another helper, `e_2.A`, implements `a_2`, and reads ids through `R.IdResources` rather than `R.id`. I want all of them on one standard footing.

I will import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and change every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper's: the root comes first, then the id. Each call has to be flipped. If one is missed, the View and int mismatch should fail to compile, so it will not slip through quietly. I could keep the old helper and have it delegate to the library, or inline `rootView.findViewById`. Either way the odd dependency stays, or the code drifts from what the library's own binding code does, so I am calling the library directly. I still need to read the old helper's body to confirm its semantics match, especially whether it searches only below the root or also matches the root itself.

Nothing else in `bind` should change. The casts stay as they are. `bgViewExperts` and `bgViewGuide` must still be ConstraintLayouts. `btnExperts` and `btnGuide` stay TextViews, so a Button still passes. Both guidelines stay Guidelines, and `spaceStartIvPlantHealthy` stays a required Space. The lookup order and the null checks are unchanged, so when several views are missing, only the earliest one is still reported. A null from the new helper takes the same `break missingId` path as before.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. That is probably true already, but the build file needs a look. The three sibling bindings get the same treatment. For the home action button, that also means `R.id` instead of `R.IdResources` and `implements ViewBinding` instead of `a_2`. The further bindings that are changing too need the same check. Once nothing references the old helper or the `binding` interface, they can probably go, but first I need to search for other callers and for casts to the old interface type.

A test should inflate the healthy-plant item, call `bind` on the root, and check that every field is non-null, `getRoot` returns the root, and the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one required child, such as the Space or `tv_title`, and check that binding fails and the failure names that view. A third should remove two children and check that only the earlier one in lookup order is reported. A Button placed at `btn_experts` should still bind.